The confirmation state in SessionState is hard to follow because of its names. The field that holds the player's yes/no choice in a confirmation prompt is called "mode". The method that flips it is called toggleMode. The value it flips to is a constant called UiLayout.uiMetric29, which says nothing about its meaning. A helper in GameFlow called resetStatCounters is named after stat counters, yet it runs on every state change. Anyone reading the confirmation or state-change code has to reverse-engineer what these are. I want names that describe what each one holds or does, with no change in behaviour.

SessionState.mode holds either 0 or UiLayout.uiMetric29. toggleMode flips it between those two values and marks SpriteManager.dirty. It plays sound 20 only when the value actually changed and pendingKind is not 1. GameState calls toggleMode on screen 3 whenever left or right is pressed. GameFlow sets the value to uiMetric29 when it enters state 3. The setter that takes a kind and a name forces 0 on screens 14, 27, 29 and 33. On screen 18 it forces 0 only when the active screen's type is 1. Screen 32 leaves the value alone, and every other screen uses uiMetric29. The reset method clears it to 0. All of this reads as a yes/no answer to a prompt, so I am renaming the field to answer, the method to toggleAnswer and the constant to answerYes, and rewriting the comments to match.

I prefer plain renames over introducing a boolean or an enum. The value is stored as an int and compared against the constant, and the existing comment notes that with the constant at 1 the answer flips between 0 and 1. Changing the type would touch every place that reads the value, and that risks behaviour changes. A rename does not.

GameFlow.resetStatCounters is called from the target-setting method here and from GameFlow's state change. Because it runs on every state change, clearing input is more likely than resetting stats, so clearKeys fits better. I still need to read its body to confirm before I settle on the name. This is part of a wider naming pass, so every reference must move together. That means GameState's screen-3 input handling, GameFlow's state-3 entry, the constant's declaration in UiLayout, and the GameFlow method with all of its callers. I will grep for each old name to be sure none are left.

Behaviour must stay the same. A test should pin down several things. Toggling moves between 0 and the yes value. The sound plays only on a real change and is suppressed when pendingKind is 1. The setter forces 0 on screens 14, 27, 29 and 33. Screen 18 forces 0 only for a type-1 active screen. Screen 32 keeps the previous answer. The reset method returns the answer to 0.